The cast screen code works, but it is hard to read and maintain. The shared cast manager exposes the SDK and the connected receiver under unclear names such as `sdk` and `device`. Toasts go through a one-letter `ToastUtils` method. I want the casting fragment to use clear, self-describing names for the SDK handle and the connected receiver, and the library's standard long toast, so the casting flow reads plainly. Behaviour must not change.

The fragment shows a dialog and, if `bound` is false, binds the cast SDK through `mCastScreenManager.sdk`. Its init callback toasts success or failure with `ToastUtils.d` and, when `isConnected()` holds, fills `tvCastName` from `mCastScreenManager.device`. On teardown it unregisters both receivers, stops browsing and playback, unbinds, and clears `bound`. Nothing is broken. The problem is that `sdk`, `device` and `d` say nothing about what they are. The manager now holds the SDK as `lelinkManager` and the connected receiver as `connectedInfo`, and `isConnected()` checks that field. So the fragment has to follow those names and switch to `ToastUtils.showLong`. Keeping aliases for the old names would leave two ways to reach the same state, so I'd rather update the call sites.

Order and conditions stay as they are. The bind guard still checks `bound`. Teardown still runs stopBrowse, stopPlay and unBindSdk, then resets `bound` so the next `initView` rebinds. In the init callback, reading `connectedInfo` right after `isConnected()` keeps the null case safe, because both refer to the same field. The search screen now broadcasts `jason.broadcast.castSuccess` and `jason.broadcast.disConnectSuccess`. The intent filters for this fragment's two receivers probably need to match those actions, and that still needs a look. A test should check three things:
- after init with a receiver already connected, `tvCastName` shows its name;
- a failed init shows the failure toast;
- leaving and returning to the screen binds the SDK again.